Two Lua-facing functions in SystemFunction, the random joke-name lookup and the MD5 helper, report one return value to Lua even when an exception stops them before anything is pushed. The count should match what is actually pushed, so Lua callers get a clean nil rather than a bogus stack slot.

Both methods wrap their work in a try/catch. On success they push one string with L.pushString and fall out of the try. On an exception, such as NoSuchAlgorithmException for MD5 or any Exception in the joke lookup, they only print the stack trace. Either way they reach a single trailing return 1. The comments in the code admit this: on failure nothing is pushed, yet one result is still reported. The Lua side then probably reads whatever happens to be at the top of the stack as the return value, which is wrong and hard to trace.

The simplest fix is to return 1 right after the push inside the try, and return 0 after the catch. Pushing a nil in the catch and keeping return 1 would also work. But returning 0 reports exactly what was pushed, and a Lua caller still sees nil. I'd also check the other JavaFunction methods in the file for the same pattern. A test should force the failure path and assert the value count is zero, or that the result is nil, while a normal MD5 call still returns one string.